List item styles built by the fallback engine sometimes do not update. If only the body style, caption style or trailing style changes between recompositions, the old cached style is reused and the UI shows stale text styling. Separately, two database instantiation error messages print the class object followed by a literal ".canonicalName" instead of the class's canonical name. Both should reflect the real values.

In both places where `FallbackEngine` builds a `ListItemStyle`, it wraps construction in `remember(...)`, keyed on a list of the style inputs. The comment says the style is reused while every listed key stays equal. But `bodyStyle`, `captionStyle` and `trailingStyle` are not in either key list. They are probably passed into `ListItemStyle` further down the call, since they sit among the other parameters. So a change to only those styles leaves the memoized object in place. The fix is to add the three missing values to both `remember` key lists, keeping them in the same order as the parameters. I'm not switching to something like `derivedStateOf` or dropping the memoization, because the keyed `remember` is the right tool and it just needs a complete key set. I should confirm that every argument passed to `ListItemStyle` is now a key. A test should recompose with only `bodyStyle`, then only `captionStyle`, then only `trailingStyle` changed, and assert that a new style instance comes out carrying the new value.

The database instantiation catch blocks use `$klass.canonicalName`. Kotlin's simple template only interpolates `klass`, so the message shows the class's toString plus ".canonicalName". Both need `${klass.canonicalName}`. A test can assert that the message text contains the canonical name.